Several problems in the liked-content list. Unliking or re-liking an item does not reliably refresh the screen. When a page comes back with no records, the loading or refresh indicator never finishes. A failed page load skips that page on the next attempt, so its items never appear. Loading work can also outlive the request that started it. Likes, paging and retry after errors should all behave correctly.

In the like-toggle success path, the `setUiState` block calls `remove` or `add` directly on the state's own `likeItemChangeList`. It then copies the state with that same reference. The old and new states share one mutated collection, so anything that compares states or collects distinct values probably sees no change, and the UI does not update. I will copy it into a fresh set with `toMutableSet()`, change the copy, and put the copy into the new state. That keeps earlier states unchanged. Making the field immutable would be a larger change across other code.

For paging, the response processing starts with `viewModelScope.launch(Dispatchers.IO)`, which detaches it from the coroutine that made the request. Launching from `this@launch` ties it to that job instead, so cancelling a load also cancels its processing. The empty-records branch sets the UI state but never calls `doOnEnd`, so the caller's completion callback, probably the refresh stop, never runs. `onError` returns to Success but leaves the already-incremented `page` counter in place, so a retry asks for the next page and the failed one is lost. Calling `page.decrementAndGet()` there fixes that. Tests should check that the like state is a new set instance with the right contents, that `doOnEnd` fires on an empty page, and that a retry after an error asks for the same page number.